Downloads cannot be queued yet. The downloads manager only exposes its DAO, so there is no way to start, find or replace a movie or episode download. It needs to find an existing download for a title, drop one that has failed, and store a new row with all its columns. Then the app's download flow can start work.

Today r_2.write compiles a statement inside runInTransaction and binds each vararg inline. The mapping is: null to bindNull, Number to bindLong, Boolean to 1 or 0, Enum to its name, and anything else to its toString. That mapping lives only inside write. The download DAO now needs an insert that calls executeInsert to get the new row id back, which write cannot return. It also has to bind a long list of mixed values: the TitleKind and DownloadState enums, nullable ints, strings and longs. Copying the when-block into the DAO would let the two bindings drift apart. So I am lifting the mapping into an internal SQLiteStatement.bind(index, arg) extension and making write call it, so write keeps the same behaviour. The DAO's insert, findByTitle and delete can then reuse bind, rows and write.

Edge cases stay as they are. Boolean is checked after Number, which is fine because a Kotlin Boolean is not a Number. Enums must still be stored by name so that the rows mapper reads them back consistently. A test should check that write still binds null, numbers, booleans and enums the same way. It should also check that an inserted entity, including its enum and null columns, comes back unchanged from findByTitle.